The blur transformation used for mask and background images goes by the misleading name `ImageConfig`, and one file already imports it under the alias `BlurTransformation`. Call sites should use one honest name for it, so that readers can see a blur is being applied.

In this viewer wallpaper holder, the mask image is loaded through `ImageLoader.getInstance().loadImageIntoImageView`, with `transformation = ImageConfig(context, 168, 1)`. The arguments make it a blur with the same parameters used everywhere else. The name `ImageConfig` reads like a general options holder, which is why another file imports it `as BlurTransformation`. The misleading name is the whole problem. Behaviour is fine.

I'll reference the class as `BlurTransformation` from `framework.image`. In other files, some variables hold an instance under names like `imageConfig` or `imageOptions`, and I'll leave those names alone to keep the scope tight. Here I only change the import and the constructor call, keeping the context and the 168 and 1 arguments exactly as they are. Every other user of the old name must move in the same step, including the aliased import, which becomes a plain import. It still needs a check that no stray `ImageConfig` reference is left. A successful build plus an unchanged blurred mask is the test.